On the payment screen, the "Nota" button shows all the time and does nothing when tapped. There is no way to attach a note to an invoice before charging it, and the electronic invoice needs one. The button should appear only when electronic invoicing is on, and only on the screen's before-payment view. Tapping it should let the cashier type the invoice's note before charging, so the note goes out with the electronic invoice. Its English caption should read "Note".

Today BTN_NOTA in WIN_FORMAS_PAGO sets itself up as a plain visible button. Its `activerEcoute` is empty, so no click listener is registered, and it has no `clicSurBoutonGauche`. It has no plan, so it shows in every state of the window, including after the charge. Both language strings of its caption are "Nota". It sits at 540,120 with a size of 100×48.

My plan is to follow the pattern the window's other buttons now use. I register the click listener in `activerEcoute`. In `clicSurBoutonGauche` I open the new note-entry window, WIN_INGRESAR_NOTA_FACTURA, through the project instance, the same way its own OK and Cancel buttons refer to it. I keep the note in the project-level `gsFE_NOTA_FACTURA` and not in a field of this window, because the electronic-invoice submission reads it from there. The entry window's Aceptar writes the typed text into that variable. Cancel leaves the stored note as it was, so reopening the dialog and cancelling does not wipe a note already entered. I put the button on plan 1 so it belongs to the before-payment view; BTN_COBRAR switches the window to its after-payment plan. I start it hidden, move it up to y=114 to line up with the relayout of COBRAR and ENVIAR_EMAIL, and give the caption the English string "Note".

Because it starts hidden, something has to make it visible when the "SYN" electronic invoice is on. That is probably the window's initialisation code, and it still needs a look. A test should pin down a few things. The button stays hidden with electronic invoicing off and shows with it on. A tap opens the entry dialog. OK stores the typed text as the invoice note, and Cancel keeps the previous value. The button is gone once the window switches to the after-payment plan.